The JSON helper for the group block mutation model still refers to its model as a type nested inside GroupMemberAdminMutationsModels. The group member admin mutation models are now probably declared as standalone classes whose names contain a dollar sign, such as GroupMemberAdminMutationsModels$GroupBlockMutationModel, so the nested name no longer resolves. The helper needs to refer to the model by its current name so it compiles and keeps parsing and serializing block mutation responses. The sibling helpers need the same fix.

The block mutation helper names GroupMemberAdminMutationsModels.GroupBlockMutationModel in five places: the return type of parse, the declared type and the constructor of the object parse creates, the parameter of the private parseField, and the model parameter of serialize. That dotted form assumes the model is an inner class. The model now probably lives as its own class named GroupMemberAdminMutationsModels$GroupBlockMutationModel, so the dotted reference probably no longer compiles. The fix is to spell the type the way it is now declared. None of the logic changes. Non-object input, a JSON null included, is still skipped and gives null. client_mutation_id still maps a JSON null to a Java null. The boolean passed to serialize still decides whether the helper opens its own object or only writes fields into one the caller has already opened.

I could restore the nested declaration instead. That would mean reshaping the model classes, which is a bigger and riskier change than renaming references in thin helpers. The sibling helpers for unblock, suggest admin, remove member and remove admin get the same rename. Those files also swap their nested-type import for the dollar-named class. This helper spells the name out in full, and its model is probably in the same package, but I still need to check its imports. I also need to check every caller of parse and serialize outside these helpers for leftover dotted references.

A test should parse an object carrying client_mutation_id and confirm the value. It should confirm that a non-object input returns null, and that client_mutation_id set to JSON null becomes a Java null. It should also check that serialize with true writes a complete object and with false writes only the fields.